TextSpanSpec's equality check treats its float fields inconsistently with how they hash. A spec holding NaN in any float field (alpha, shadow offsets, letter spacing, line height, font size, baseline shift) is never equal to itself. Two specs that differ only by 0.0 versus -0.0 compare equal even though they may hash differently. This breaks the equals/hashCode contract, and it can make lookups in sets and maps or cache checks miss or misbehave. Equality for these floats should follow the same rules as hashing.

Right now equals in TextSpanSpec compares alpha, shadowX, shadowY, letterSpacing, lineHeight, fontSize and baselineShift with ==. Under IEEE rules that makes NaN unequal to NaN and 0.0f equal to -0.0f. The comment above the return even states this. Hashing for floats is probably built on bit patterns (Float.hashCode or floatToIntBits), which treat NaN as one value and keep the two zeros apart. So equals is not reflexive for NaN, and equal objects can have unequal hashes for signed zeros. The same problem exists in StyleSpec for radius and spread, and I'm fixing both the same way.

The codebase already has FloatCompare.areEqual. StyleSpec uses it for x and y, and I take it to behave like Float.compare(a, b) == 0. That matches the hashing semantics, so I use it for every float field instead of writing an inline floatToIntBits comparison or Float.compare call. The int fields stay on ==: startOffset, endOffset and maxLines. The name, brush and segments comparisons also stay as they are. I'll confirm that hashCode really hashes these floats with Float semantics, because if it used some other scheme the contract would still fail. I'll also rewrite the comment so it says floats compare as Float.compare does.

Tests should cover several cases. A spec with NaN alpha, or NaN in any of the float fields, should equal itself and an identical copy. Specs differing only by 0.0f versus -0.0f in, say, fontSize should now be unequal. Whenever equals returns true, hashCode should match. Ordinary differing values should still be unequal.